The sports review test is flaky after editing a review. It waits only for the average score to read 4.7, but the list rows may not yet show the edited 5.0 review, so the delete step can act on a stale row. The test should wait until the edited row appears.

In SportsJobsTest, after I click the fifth star in the SportsReviewEditDialog and press the register button, the test calls idleUntil with a 20_000 limit. Its only condition is score() == "4.7". Right after that it calls myReviewMenu(list(), 1) to delete my review. The average and the list rows do not update together. The rows go through a diff that runs off the main thread, so they can arrive after the average. When that happens, the delete runs against the old row, and the later checks become order-dependent and flaky.

I will keep the same 20-second limit and make the condition stronger. Besides the score, it also requires that some row from rows(list()) has texts containing both "runner" and "5.0", meaning the edited row is actually showing. I prefer waiting on visible state over adding a sleep. A comment will say why. Nothing else in the test needs to change.